Callers in the answer views keep repeating the same guards: fetching the standard answer at a position of a question content's answer list (null content, no list, position out of range), checking whether that answer is meant for keyboard or handwriting input, and deciding whether a student left an answer blank. A shared, null-tolerant way to do these is wanted so the checks stay consistent, including from Kotlin.

Right now the only blank-reply logic lives inside isEmptyNotSupportProofResultChange. It treats a null QTResultEntity as blank, and otherwise calls a reply blank when getStuReply is empty and getPhotoStuReply is an empty list. It ignores its questionSystemType argument. There is no helper to fetch an entry of a QTQuestionContent's getAnswerFileList by position, so any caller wanting an answer's input type has to guard against a null content, a null list, a negative index and an index at or past the size. I'll add a bounds-checked getter that returns null in all of those cases. On top of it I'll add an input-type check that is false for a missing answer and otherwise compares getInputType with the requested value, 2 for keyboard and 3 for handwriting. I'll also pull the blank test into its own helper and have isEmptyNotSupportProofResultChange delegate to it, so both share one definition.

The blank helper takes a content argument it doesn't use yet. That probably leaves room for per-question rules later. The proofread path passes null for it. This fits the Kotlin-facing getters being added elsewhere, since Kotlin callers probably use these helpers too. Tests should cover index -1, index equal to the list size, a null list and a null content, all giving null or false. They should also check that a reply with only a photo, or only text, is not blank. Finally, isEmptyNotSupportProofResultChange should return the same results as before for null, empty and non-empty entities.